Three collection behaviours are wrong. `listIterator(index)` on the generic list should start before the element at `index`, so that `next()` returns that element, as `java.util.List` requires. Removing from a hash-based set through its iterator should not make the loop visit any element twice or skip one. An iterator from a synchronized list should lock the same object the list locks, so that callers holding the list's lock are truly excluded.

`GenericCollection.listIterator(int)` hands back `iter(index)`. The no-argument form stands before the first element, so this one probably stands one element too far on, and `next()` would return the element after `index`. Passing `index - 1` keeps both forms consistent. For the hash store, an iterator that removes an element seems to fall back to before the first element rather than just before the next one. A loop that removes as it goes would then see some values again. That store fix lives elsewhere. Here I only check the observable result: over a four-element hash set, removing "a" and "c" on the way should visit exactly four values and leave a size of 2.

`SynchronizedList` builds its list iterators and sublists with `this` as the lock. Its own methods synchronize on `_inner`, and users are told to lock the inner list, so the two lock objects never exclude each other. The fix is to pass `_inner` to `SynchronizedLegacyListIterator.create` and `SynchronizedLegacyList.create`. Making the wrapper lock on itself everywhere would be the other way, but it would break callers who already lock the inner list.

The test for this holds `inner`'s monitor while another thread calls `next()`. That thread must still be alive after a 200 ms join. Once the lock is released, it must finish within a 1000 ms join. The lists case also gains a check that `listIterator(1).next()` returns "b".